The order details screen builds its gift-receiver list on a nested row type, LReceiveBean.Rows, which the receiver model no longer provides. That screen no longer compiles. It should build against the model's actual row type again, so the list of who received an order's gifts, and when, keeps showing.

In LOrderDetailsActivity, the receiver list is set up by creating an LMindReceiverAdapter with getContext() and an empty ArrayList typed as LReceiveBean.Rows. The list is placed on reveiveRv with a LinearLayoutManager. The LReceiveBean model in net.my.lib.model now nests its row class as RowsBean. That class carries lingQuSJ, yongHu and lingQuDD, and getRows returns List<RowsBean>. The old generic type no longer resolves.

I could add a Rows alias to the bean. I'd rather follow the model's own naming and keep one row type. So I'll change the generic argument of the empty list to LReceiveBean.RowsBean. The adapter's constructor and item type probably also need to use RowsBean, which I still need to check. Any place that fills the adapter from getRows should then type-check without a cast, but that needs a look too. A test should confirm the screen compiles and that receiver rows from a response populate the list.